When a user creates a contact from an empty home-screen cell (the contact-create screen opened with the "prefer" flag and a cell position), the new contact is saved, but it is probably not reliably linked to that cell as its shortcut. The wanted outcome is that saving keeps the new contact as that cell's shortcut. The result handed back should also carry the cell position, so the home screen shows the right contact in the right place.

ContactCreateActivity already saves the raw contact and its phone number, and the existing tests check that through RawContacts and numbersOf. The home-cell path is the gap. The intent carries ContactManager.EXTRA_PREFER together with a "screen" extra. What the home screen needs is a row in the launcher's shortcut-contact table with LauncherColumns.ITEM_ID set to that screen value and LauncherColumns.CONTACT_ID set to the new raw contact id. It also needs a result intent that echoes the screen and carries ContactManager.COLUMN_CONTACT_RAW_ID. Whether the activity writes that row itself or leaves it to a caller still needs a look. I would rather the saving path write it, so the link does not depend on whoever reads the result.

The test should pin down the whole round trip. Open the activity with EXTRA_PREFER and screen 5, fill in the name and phone, and save. Then check that the result intent's screen is 5 and that the number is stored under the name. Last, query LauncherProvider.SHORTCUT_CONTACT_URI filtered on ITEM_ID=5 and CONTACT_ID equal to the returned raw id, and expect exactly one row. Counting rows rather than only checking that one exists also catches a duplicate insert for the same cell.